The click listener for the third ad column plan button has an opaque name that says nothing about its purpose. The first two plan buttons already use descriptive listener names. Give the third one a matching, descriptive name so the wiring reads consistently and maintainers can tell what it does.

In the plan-button region of onViewCreated, btnAdColumnPlan1 and btnAdColumnPlan2 get OnFirstAdColumnClickListener and OnSecondAdColumnClickListener. btnAdColumnPlan3 gets AdColumnViewOnViewCreated5. That class only forwards the click to presenter.onThirdAdColumnClicked() and ignores the view. Its name describes where it was declared, not what it does, and it breaks the pattern of its siblings.

I'll rename the class to OnThirdAdColumnClickListener in its own file and update the single reference here. Behavior does not change: same constructor argument, same delegation to the presenter. I'm renaming rather than folding the handler into a lambda because the other two plans use named listener classes, and a lambda would leave plan 3 as the odd one out again. The class is internal, so I still need to search the module for other references to the old name, probably including tests. A test should confirm that clicking the third plan button calls onThirdAdColumnClicked and nothing else.